The player's observer and listener classes, including the one that reacts to cast connection state, do their null checks and uninitialized-field failures through an Intrinsics helper imported from the package j.p.c, with one-letter methods e, m and d. It is unclear from the code what those calls do, and the dependency is odd. These classes should use the standard Kotlin runtime Intrinsics helpers under their readable names, so the checks are self-explanatory. The cast state handling (toasts, control visibility, pausing local playback, icon changes) must behave exactly as it does now.

Right now the cast state observer takes the emitted Integer and calls Intrinsics.e(activity, "this$0") to check the activity for null. It builds castControlView through initCastControlView on first use. Then it branches on the state. On disconnect it toasts and hides the control (8, GONE). On connect it toasts, shows the control (0, VISIBLE), pauses videoView, reposts the view model's playInfo and sets the play icon. The remaining branch picks an image resource and applies it. Before each field access there is a null guard that calls Intrinsics.m with the field name and then has "throw null". The code works, but e and m say nothing about what they do, and the j.p.c import ties the code to a helper class whose purpose is unclear.

These calls line up with the standard Kotlin runtime helpers. The non-null parameter check becomes checkNotNullParameter, the unset-field failure becomes throwUninitializedPropertyAccessException, and the expression check d becomes checkNotNullExpressionValue. So I will point the import at kotlin.jvm.internal.Intrinsics and rename each call. I could write a local wrapper that keeps the short names, but that leaves the unreadable names in place and adds a second helper class. The Kotlin runtime already provides these helpers, and I still need to confirm that the Kotlin stdlib is on this module's classpath. I keep "throw null" after each throwing helper so that every guard branch still visibly ends there. The argument strings stay the same, including the ones that differ from the Java field name, such as "tv_fav" and "banner_ad_container" in other classes.

The same rewrite has to reach every class that calls these helpers. That includes the release, device, play-from and fav-icon observers, the ad load listener, and several click listeners. For any class that does not import from j.p.c, I need to check which Intrinsics its unqualified name resolves to. A test should drive each cast state with a real activity and check the outcome: visibility GONE on disconnect, VISIBLE plus a paused video on connect, and the expected image resource. A second test leaves castControlView unset after initCastControlView and checks that the exception thrown names "castControlView".